The chapter comment screen has no test coverage. Opening it for one chapter of a book should list that chapter's comments and none from other chapters. A test is needed to pin this down, so that the screen cannot quietly start showing the wrong chapter's discussion.

The comments test class already covers the all-comments screen, comment details and posting. The chapter screen, ChapterCommentActivity, has no test yet. The screen gets the book id, chapter id and chapter name through intent extras named "bid", "chapterid" and "chapter_name". The useful behaviour to check is that it loads comments scoped to that chapter. A test that only checks that something renders would pass even if the screen fetched the whole book's comments.

I start the program through AppDriver, then build the activity with Robolectric using book 1001 and chapter 100102, named 第二章. Loading is asynchronous, so I use AppDriver.waitFor until a comment that belongs to that chapter in the stub data shows up among the visible texts. Then I assert that a comment from the book's opening is absent. Checking for absence only after the wait avoids a false pass on an empty screen. The only other change this class needs is the new import.